The image loading helpers call Glide through short names that are unclear: a class `l`, listener type `f`, target `m`, classes under `g.b`, and calls like `.i()`, `.c(...)`, `.b(...)` and `.s()`. The support annotation is `@p`. These names do not match Glide 3's published API as far as I can tell, so the helpers probably do not build against the library, and nobody can tell what they do. I want them to use Glide's real, readable API while keeping behaviour the same: bitmap loads with listeners, rounded targets with a fallback image, progress tracking, preloading and file downloads.

Today every helper in `ImageLoader` builds requests with calls like `l.a(activity).a(uri).i().a(listener).a(imageView)`. Matching the call sites against what the method comments describe, I read them as: `l.a`/`l.c` start a request for an Activity, Fragment or Context. `.a(uri)` loads the string, `.i()` switches to bitmap decoding, `.a(listener)` attaches a listener, and `.a(view)` or `.b(target)` starts the load into a view or a target. `.c(resId)` sets the fallback drawable and `.s()` preloads. The listener type `f`, the target `m`, `g.b.e` (an image view target for drawables) and `g.b.j` (a simple target) line up with `RequestListener`, `Target`, `GlideDrawableImageViewTarget` and `SimpleTarget`. `g.a.e` lines up with `GlideAnimation`. `@p` is clearly `@DrawableRes`.

The fix is to spell each call with its real Glide 3 name and change nothing else. `Glide.with(...).load(uri).asBitmap().listener(...).into(...)` covers the transform helpers. For the rounded helpers the fallback becomes `.error(defaultResId)` and the load goes `into(new RoundedImageViewTarget(...))`. I choose `error` because that is how I read `.c`. It should still be checked, because mapping it to `placeholder` instead would change when the default image shows. The progress helpers keep loading without `asBitmap()` and wrap a `GlideDrawableImageViewTarget` in `ProgressTarget`, keyed by the uri. `preloadBitmap` ends in `preload()`. `downloadFile` and `preloadFile` use `downloadOnly(...)`, one with a `SimpleTarget<File>` and one with the caller's `Target<File>`.

I could also move to a newer Glide major version, whose request builder differs. But the listener signatures used here are the Glide 3 ones: `onException` with four arguments, `onResourceReady` with five, and targets taking a `GlideAnimation`. Moving up a version would change behaviour and every caller at once. A rename-only mapping keeps the call order and arguments as they are.

Some edge cases have to survive. `downloadFile` still forwards failures from inside the target as `onException(e, null, this, true)`. Exceptions thrown while the request is being built are still caught and forwarded with a null target. Success still reports the uri as the model with both flags true. The comments say a `defaultResId` of 0 means "no default image". I expect Glide to ignore a 0 resource in `error`, but that is worth confirming. `preloadFile` must still send the result only to the given target.

This cannot land alone. `ProgressTarget` and `WrappingTarget` implement the target interface with the same short names. They need `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `getSize`, `getRequest`/`setRequest` and the lifecycle methods `onStart`/`onStop`/`onDestroy`, and `ProgressTarget.setModel` needs `Glide.clear(this)`. Because `WrappingTarget` holds a `Target<? super Z>`, passing a `Z` to `onResourceReady` needs a raw cast there. I should also search for any other class still importing the `com.bumptech.glide.g` packages or the short support annotations and change them to match.

To verify, the project must compile against the Glide dependency with no short-name imports left. A test or manual check should pin down the following. A bitmap listener receives a `Bitmap`. A failed rounded load shows `defaultResId`. Progress callbacks start on load start and stop before the result is delivered. `downloadFile` reports the file with the uri as model on success, and calls `onException` with a null target when building the request throws. `preloadFile` delivers the file to the given target.